Request and result codes are scattered through the activities as bare numbers: 1010/1011 for the prison and relative lookups, 1003/1004 for picking photos, 10014 returned after adding a visiting relative, plus similar numbers in the prison-family, appointment, ID-card and video-card screens. A parent screen only refreshes when its code exactly matches the number the child returns, so a mistyped or reused number silently breaks the flow. Every one of these codes should have one meaningful, shared name, used by both sides of each exchange. App behaviour must stay exactly the same.

In the add-relative screen, `bindData` calls `requestPrisonAndRelative` with 1010 and 1011. That method checks `requestCode == 1010` twice: once to choose the request body and URL, and again in `onSuccess` to decide whether to parse a `MyPrisonInfo`. The click handler stores 1003 or 1004 in `selectorId` before asking for camera permissions. `requestPSSuccess` reads `selectorId` back and passes the same number to `PictureSelectorUtil.selectorSinglePicture`, and `onResult` compares against 1003 to tell the face photo from the relationship proof. After a successful save it calls `setResult(10014)`. `RelativesOfVisitActivity` opens this screen with request code 1014 and refreshes its list only when it gets 1014 together with 10014.

The trouble is that each of these pairs is held together only by two literals that happen to be equal. Nothing ties the 10014 here to the 10014 in the parent. The other screens follow the same pattern: 1013/10013 between `MyPrisonFamilyActivity` and `AddPrisonFamilyActivity`, 10012 in `YuyueActivity`, 2000/2001 shared by `SendVideoCardActivity` and `CardController`, and 1000/1001 in `RealNameAuthenticationActivity`. A slip on either side fails quietly: the list simply does not refresh, or the picked image lands in the wrong slot.

I'll put the codes in a shared `Constants` class under the `base` package, with a `requestCode` group and a `resultCode` group. Both ends of each exchange will then reference the same field, for example `START_RELATIVE_FAMILY_ACTIVITY` in both groups for the add-relative round trip, and `SELECTOR_VISIT_ICON` / `SELECTOR_VISIT_RELATIVE_ICON` / `SELECTOR_PRISONS` / `SELECTOR_PRISONS_RELATIVE` for the local codes here. Private constants in each activity would not be enough, because the result codes cross activity boundaries. I'm using plain int constants rather than an enum because `setResult`, `onActivityResult` and `selectorSinglePicture` all take ints, and the comparisons stay simple equality checks. A single holder also makes it easier to see when two codes collide.

Every constant has to keep the numeric value it replaces: 1010, 1011, 1003, 1004, 1014 and 10014 here, and the matching values in the other screens. That way nothing changes at runtime, including any code I haven't touched that might still compare against a raw number. That last point needs a search across the project. The `bundle.putInt("baseKey", 1014)` passed to `AddFamilySuccessActivity` looks like a screen identifier rather than a request code. It is consumed by code I'm not editing, so I'll leave it alone for now and check separately whether it belongs with these codes. The `fromId` that `AddPrisonFamilyActivity` puts in its bundle is a similar value.

Every file that uses the constants needs the `com.zenroro.families.base.Constants` import. That covers the add-relative, relatives list, appointment, add-prison, prison-family list, video-card, real-name and `CardController` files. The existing comments in `MyPrisonFamilyActivity` still mention 1013/10013 by number, so the value of `START_PRISON_FAMILY_ACTIVITY` must stay equal to those numbers, or the comments need updating.

For tests, I want checks that each constant equals the literal it replaces. I also want the values within each group to be distinct, so that the two photo selectors and the two list requests can never alias. At the behaviour level, saving a relative should still finish with the result code that `RelativesOfVisitActivity` checks, so that its list refreshes. Choosing the face photo versus the proof photo should still fill the correct path, and the two prison/relative requests should still hit their respective URLs and parsers.